The shake-to-report screens are cluttered with explicit casts on every view lookup. BugMarkScreen, ShakeDialog, ShakeActivity and WrapUpScreen all write things like "(CustomRadioButton) findViewById(...)" even though the lookup already returns the right type. This is noise, and lint or the IDE flags each cast as redundant. The maintainer wants these view lookups cleaned up so the code reads cleanly and the warnings go away. Nothing a user sees should change: the same views are bound and the same listeners and colours apply.

In BugMarkScreen's init(), each view is fetched with an explicit cast: the reset TextView, the InkView, the screenshot ImageView, the RadioGroup and the three CustomRadioButtons (black, red, gray). Since findViewById became generic, returning T extends View, the field's declared type drives inference, so each cast does nothing. The same pattern appears in ShakeDialog, ShakeActivity (including the local Toolbar in setToolbar) and WrapUpScreen. A few lookups there, such as taskInfoLayout and radioGroup in ShakeDialog, already go without a cast.

My plan is to drop the casts and keep everything else exactly as it is. That means the same IDs, the same click listeners, the Timber logging on checked change, the starting red ink and the stroke widths. I am not touching the SDK-23 branch around ContextCompat.getColor versus the deprecated Resources.getColor, since it is unrelated. I also considered moving to view binding or another binding library, but that is a much bigger change than a cleanup warrants.

The one thing to check is that every assignment target has a concrete declared type. Fields like black/red/gray need to be declared as CustomRadioButton, or at least a type that has the methods called on them, and the project must compile against an SDK or AppCompat where findViewById is generic. The Toolbar local is explicitly typed, so inference works there. A cast would still be needed wherever the result is passed straight to a method without a typed target, and none of the changed spots do that. There is no behaviour to test. A clean compile, plus a quick manual run of the bug-mark screen to confirm each colour button still changes the ink, is enough.